On the create-profile screen, a username made only of spaces gets past the empty-username check. Separately, some avatar update paths never finish: the progress indicator can stay up forever with no result or feedback. Blank usernames should be rejected, and every avatar path should either complete or show an error.

The validation in the submit click handler uses TextUtils.isEmpty on the raw text. A whitespace-only name therefore counts as filled in. The message builder also checks getText().length() == 0, so even when the outer condition fires for a missing country, the username part of the message ignores whitespace. I'll trim in both places so they agree. A test should cover "   " with a valid country, which should be rejected with the username message, and "   " with no country, which should get both messages in one toast. Trimming only at the check still leaves surrounding spaces in a valid name; that is probably handled wherever the name is stored, but it needs a look.

In the avatar/image handler, the nested branch only does work when its inner condition holds. When it doesn't, nothing follows. I'll call onImageUpdated() there so the flow continues. When the outer condition fails, I'll call dismissProgress() and show R.string.error_common rather than leaving the spinner up.